The UI tests each start their screens by hand through Robolectric, some with a bare build and some with an explicit Intent. The used-car tab test should start the main screen through the same shared AppServer path as the other tests, so every screen opens consistently.

Right now forSaleAndWantedListsFollowTheFilter builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). The other tests do the same in their own variations: the push-receiver test passes an Intent it builds against the application, while most pass none. Any setup that every started screen needs therefore lives in each call, not in one place. I'm moving all of them to one AppServer helper that takes the activity class and an Intent. For the main screen that Intent is a plain new Intent(), and the helper probably fills in whatever component the launch needs.

In this test only the MainActivity launch changes. The login, publishUsedCar and the filter taps and idleUntil checks stay as they are. Once the Robolectric import is gone, I need to confirm that Intent is imported in this file. The test must still wait for SellFragment and BuyFragment to load and then show the same filtered titles. If it still passes unchanged, the helper opens the main screen the same way the direct build did.